A stopped update can leave a module broken. If the user stops the updater right before it would finish, the method returns at once. The backed-up files are never restored, and the freshly downloaded files are left in place. The reverse problem also exists: when an error happens before the downloads begin, the cleanup deletes files by their listed names, and at that point those names are still the live installed files. Either way an interrupted update should leave the previous installation intact. Separately, the check that compares a module's stored index with the new one leaves the index file open.

Right now, once every file is fetched, the updater calls status.trySetStatus(DONE). If that is refused, it returns ERROR_USER_ABORT directly. That skips the error path where `result != DONE` triggers deleting the downloaded files and rolling back from the backup list. Backups have already been made by then, so the originals stay moved aside. Instead of returning, I'll set result to ERROR_USER_ABORT and throw an UpdaterException, so control goes through the same rollback as any other failure. I still need to look at the catch for UpdaterException. If it overwrites result with a generic error code, the abort code would be lost, and I'd need to preserve it there.

The rollback walks downloadedFiles per module and deletes each listed name under the install path, skipping only modules whose list is null. The lists are filled while indexes are compared and backups are made. So a failure partway through that phase would make the rollback delete the real files, which haven't yet been backed up or replaced. I'll add a local flag that is false until the backup phase is complete, set it just before the download loop, and skip the deletion while it is false. Backup restoration itself should still run for whatever was backed up so far. A test should cover three cases. An abort at the DONE step should leave the original files restored. A failure before downloads should leave the live files untouched. A normal run should still report DONE.

In the index comparison, Okio.buffer(Okio.source(indexFile)).readUtf8() is never closed. Wrapping the BufferedSource in try-with-resources fixes that. Any parse failure still falls to the existing catch that ignores the exception, so the return value in that case is whatever follows that catch, as before.